When a filter's query contains a stray percent sign or other text that is not valid URL percent-encoding, building the ad URL in WebViewPAO fails and the ad is never loaded. Such queries should instead be passed through as they are, so the ad still loads rather than failing over an oddly formatted query string.

Right now the ad URL is built with String.format. Inside that call, filterPAO.getQuery() is run through URLDecoder.decode, then prefixed with "oasNumPage=", then re-encoded. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a lone "%" or "%zz". The surrounding try only catches UnsupportedEncodingException, so that runtime exception escapes the method and loadUrl is never reached. The probable source is a query that was never encoded in the first place and just happens to contain a percent sign.

I'll move the decode into a small private static helper. It catches IllegalArgumentException and returns the raw query unchanged. It still declares UnsupportedEncodingException, so the existing catch keeps covering that case. I'm not widening the outer catch, because that would only swallow the failure silently and still skip loading the ad. Falling back to the raw string is reasonable here: it gets URLEncoded along with the rest of the parameter, so the final URL stays well formed. A test should pin down three things: a valid encoded query decodes as before, a query containing a lone "%" passes through untouched, and loadUrl is reached in both cases. I should also check whether getQuery() can return null, since URLDecoder would throw NullPointerException, which this fallback does not catch.